In ArticleAdapter_two, the error branches store the server's NG_NAME text in locals called contexts and context, right beside the adapter's mContext passed to Toast.makeText. This reads as though an Android Context were involved. The local names should say what they hold, so the toast code is easy to follow.

In two places the adapter reads NG_NAME from the first object of the returned JSON array and shows it in a long toast through customToast.showMyToast(toast, 100). The first place is the else branch after the getVideo_Article_list call. The second is the "列表没有数据" branch. The value is a plain String, but one branch calls it contexts and the other calls it context. Since ArticleAdapter_two.this.mContext is the first argument of the same makeText call, a reader can easily mistake one for the other. Within the scope of these branches the name context does not hide anything, but it still reads badly.

I'm renaming both locals to message. I'm not renaming the field or restructuring anything, because the only problem is the misleading local names, and the two branches should use the same word. The calls, arguments, duration and offset stay exactly as they are. AddfriendAdapter has the same issue with its server "content" string, so I'll rename that local to content too. Behavior doesn't change, so there's nothing new to test beyond checking that it still compiles.